The app is English-only, yet its user-visible text sits in string resources and every screen and service resolves it by ID. That indirection adds a resource lookup and an ID-to-text hop wherever a message is shown. The wanted outcome is that each place shows its English text directly, with the wording users see unchanged.

In the progress service, `result` is an int holding `R.string.cancelled`, `R.string.done` or `R.string.failed`, and it is only resolved with `getString(result)` when the final notification is posted. The choice itself is simple. If `IProgress_getCanceled` is true, the result is cancelled. Otherwise a result code equal to "0" means done, and anything else means failed. Any exception while polling also means failed. I'll make `result` a String holding "Cancelled", "Done" or "Failed" and pass it straight to `setContentText`. The branch order and the catch-all fallback stay as they are. Keeping an int and mapping it later would only move the lookup somewhere else, so the text goes inline.

The same treatment has to reach every other `R.string` use, or the build breaks once those resources go. The format strings (slot, operation, remaining, network) become concatenation. In the DVD fragment, the slot label is both built and searched with `indexOf`, so the two places must produce identical text.

A test should pin down the final notification text for four cases: canceled, result code "0", a non-zero code, and a thrown exception.